The ParagraphLayoutState file does not compile. It uses Compose text, runtime snapshot and unit types, plus the project's Constraints entity, without importing them. It needs the right imports so the module builds again alongside the other files that have the same problem.

Right now the file declares package unnamed and goes straight into the ParagraphLayoutState documentation and class. The code refers to TextFieldState, mutableStateOf, SnapshotMutationPolicy, Snapshot, StateObject, StateRecord, AnnotatedString, TextLayoutResult, TextMeasurer, KeyboardType, Density, LayoutDirection and Constraints. None of them are imported, so the compiler cannot resolve them.

The fix is to add explicit imports after the package line. That is simpler than moving the file into a package that already sees these types, and it keeps the package name the same. I need to be careful with Constraints. The code probably expects the project's own type in ru.taltavia.qpay.shared.cardpage.domain.entity.metadata and not the androidx.compose.ui.unit one. Several sibling files import that same project type, so I'll match them, though it still needs a check against how the fields are used here. The sibling files need similar imports too. The check that matters is that the module compiles. Beyond that, any existing layout-caching tests should still pass.